In the blush panel's shade list, a shade row doesn't reflect what its SKU item offers. The row's shopping, more-info and free-sample buttons should appear only when the SKU enables them. Tapping the Buy button should open that shade's shopping link, so users can buy the shade they're looking at.

Right now BaseItemAdapter wires only the delete button, a long press and touch release for every holder. The shopping, more-info and free-sample buttons are probably left to each subclass to wire through dispatchAction, so their visibility and clicks in a shade row don't follow the row's SKU item. I'd rather handle this once in the base adapter than in the blush adapter alone. At bind time, each button's visibility comes from getSkuItem's isShoppingEnabled, isMoreInfoEnabled and isFreeSampleEnabled. A null SKU hides all three. At holder creation, the buttons map to PURCHASE, MORE_INFO and FREE_SAMPLE. Layouts without a shopping cart button must be skipped, and for now I treat that button as the marker that the row has product buttons at all.

The test should check that the blush shade at position 1 hides more info. It should also check that clicking the shopping cart button starts an activity whose data contains "p-9003". Whether the PURCHASE listener actually opens that link still needs a look.